The weather tab misbehaves in several ways. Every refresh of the 30-day list stacks another copy of the temperature chart on the 15-day list. The weather page and the city search page keep their live-data observers tied to the activity, so those observers stay alive after the user switches tabs. When no city has been selected, the page should show the city located on this device, but that fallback is not found. The weather and day-detail pages should also bind without failing when a forecast list is shorter than their fixed columns.

In `WeatherFragment`, the observers on `hour24Live`, `day30ListLive` and `locationHelper.locationLive` use `requireActivity()` as their owner. `WeatherSearchCityFragment` does the same for `searchVm.toastMessageLive`, and its comment even says the observer outlives the fragment's view. When another tab replaces the weather page, those observers stay registered against the activity. Later emissions then reach callbacks that touch `mViewBinding` of a dead view, and each time the view is recreated another set of observers piles up. Passing `viewLifecycleOwner` ties them to the view, which is the lifetime these callbacks actually need. I prefer that to removing the observers by hand in `onDestroyView`, because the owner handles removal itself and cannot be forgotten on some exit path.

The chart stacking comes from the `day30ListLive` observer. The `LineChartDecoration` is already attached when it is first created, and then `addItemDecoration` is called again on every emission after that. Only the points need updating and the decoration needs invalidating, so I'm dropping the second add. While I'm in that block, the fallback code for a null `adCode` is "1110000", which is not a valid six-digit area code. I'm changing it to "110000" and correcting the comment to match.

The city fallback in `PublicVm` goes selected city first, then the first located city in sorted order, then `AppConstants.defaultPca()`. The middle step searches `SavedCitiesStore.cities` for an entry with `isLocal`, but located cities are probably kept in `LocalCitiesStore`. If so, that search almost never matches and the user lands on the default city. Switching that step to `LocalCitiesStore.cities` keeps the order the comment describes. I still need to check that nothing else relies on saved cities carrying `isLocal`.

Shorter lists are the part I understand least from the fragments alone. The weather and day-detail layouts probably pick fixed positions out of `liveListLive`, `day30ListLive`, `mLiveList` and `mDay15List` in their binding expressions or adapters. A list with fewer entries than that would then fail at bind time. I need to find every such fixed index and make it tolerate a missing item, showing nothing in that slot rather than throwing.

The tests should pin each of these down. In the main weather test, I'll take the chart decoration with `single()` instead of `first()`, so a duplicate fails. I'll then shrink the live list to 3 items and the 30-day list to 4, and run `executePendingBindings()` to prove the page binds. After that I'll click the first tab through the home binding's `tabhost`, idle, and assert that `hour24Live.hasObservers()` is false. In the day-detail test, the wait also requires `mLiveList` to have 6 entries, so shrinking it afterwards really goes from full to short. Then I'll cut it to 3 and `mDay15List` to 4 and bind again.

A new test turns off `LocationHelper.enabled` so location cannot override the choice. It adds a local Shanghai `PcaCode` with code "310100" to `LocalCitiesStore`, opens the tab, and waits for that city's weather. The test checks that `hour24InfoLive` reports a `feelsLike` of "7", which distinguishes it from the default city. In the search test, I'll remove the search fragment with `commitNow()` and assert that `toastMessageLive` has no observers left. That shows the observer ends with the fragment instead of staying on the activity.